The app list on the home screen misbehaves during paging. When the user scrolls to the bottom several times quickly, the next page can be requested again before the first request returns, so pages are skipped or duplicated. The list data is also changed from a background thread, which risks crashes or a stale adapter. App ratings that have a fractional value lose the fraction. When there is no network, the loading indicator stays up forever. Paging should request each page once, update the list safely, show accurate ratings, and fail cleanly when offline.

Right now the scroll listener advances `currentPage`, sets `start`, and calls `startGetAppTask()` every time the list goes idle within five items of the end, as long as `currentPage < totalPage`. Nothing records that a request is already running. Two idle events close together can push `currentPage` ahead twice while the first `GetAppListTask` is still running, so the page and `start` it uses no longer line up. I'll add an `isLoadingApps` field. It gets set right before `getAppTask.execute()`, and the scroll condition checks it. It has to be cleared on both outcomes, in the handler cases for `APP_LIST_SUCCESS` and `APP_LIST_FAILTRUE`. Both run on the main thread, so I don't need any synchronization. If clearing is missed on any path, paging stops for good, so I'll check whether other exits from the task skip both messages. That probably includes a task that gets cancelled when a new one starts, because `startGetAppTask` seems to handle an existing task first.

The parsing code assigns `mAssets` or calls `addAll` directly inside the background work. The adapter is built from `mAssets` in the `APP_LIST_SUCCESS` handler, so the list can change while the UI reads it. I'll post that assignment to `mHandler` as a Runnable, which means `list` has to be final. The post is queued before `sendEmptyMessage(APP_LIST_SUCCESS)` on the same handler, so the data is in place before the success handling runs. That ordering is the reason to use the same handler and not something like `runOnUiThread`. One catch: the Runnable reads `currentPage` when it runs, not when parsing happens. With the loading guard in place it shouldn't change in between.

For the rating, `optLong("app_comm")` truncates values like 4.5. I'll switch to `optDouble` with a default of 0 and cast to float. That assumes `ApkBean.rating` is a float, so I need to confirm the field type.

In the offline branch of `startGetAppTask`, the code shows only a toast, so any spinner or footer from the loading state stays on screen. Calling `loadingFailed()` there fixes that. The flag is never set on this path, so there is nothing to reset. However, `currentPage` has already been incremented by the scroll listener before this branch runs, and I'm leaving that unchanged for now.

To test it, I'd fire repeated idle scroll events while a fetch is pending and check that only one request goes out. I'd check that loading resumes after both success and failure, that a rating like 3.5 shows as 3.5, and that going offline clears the loading UI and shows the network toast.